Alert detection is unreliable in two ways. A timed-out alert check leaves its background worker running, and that worker can later wake an unrelated wait. The multi-widget lookup also never reports success, even when every widget in the sequence is found. Both outcomes should be correct.

The alert check starts a thread that calls waitForWidgets without holding LOCK and then notifies LOCK. The caller waits up to timeOut and returns whether openAlerts is non-empty. When that wait times out, the worker is still alive and eventually notifies LOCK anyway, which can wake a later caller's wait early. I will interrupt the worker as soon as the wait returns. The worker will also notify only if alerts are actually open. A stale worker then has nothing to report and stays quiet. I should still check how waitForWidgets reacts to the interrupt during its sleeps.

In the widget-search loop, a shown widget simply breaks out, so resultstatus[0] is never set true. I will set it when the found widget is the last one in finalWidgets. A test should cover a full sequence found, a missing widget, and a timed-out alert check followed by a second check that must not wake early.